The shape drawer in the video engine no longer builds. The canvas size helper it imports from the engine's utils package has been renamed as part of a broader renaming of engine types and fields. Shape layers must draw exactly as before, centered on the bitmap and with the same fill and stroke color setup. This matters because shapes are part of every frame that contains them.

ShapeDrawer calls a canvas extension from com.dravelin.common.video_engine.utils three times while drawing. It first calls it to find the bitmap center, and subtracts adjustedShapeRect.center() from that to get the translation that moves the shape's center onto the bitmap's center. It then calls it again for each of the two paint.applyColor calls, fill and stroke. The utils package now names this extension canvasSize instead of size, in line with the other renames across the engine (timeline.canvasSize, visualLayers, typed AnimatedProperty<T> and so on). So the old import and calls no longer resolve. I'm switching the import and all three call sites to canvasSize. A local alias that keeps the name size would leave the code inconsistent with the rest of the package, and a bare size() on a Canvas reads ambiguously anyway.

The behavior must not change. The translation is still half the canvas size minus the rect center, and the canvas scale is applied after it. The fill still uses FILL_AND_STROKE, and the stroke is still drawn only when strokeWidth is non-zero. I should check that canvasSize returns the same size type as the old helper, so that times(0.5f).toPointF() and applyColor's parameter still fit. A render test of a rectangle whose center is off the bitmap center should pin the translation. A stroke-width-zero case should confirm that no stroke pass is drawn.